On the compare screen, a city's daily record shows only a dash for apparent temperature (low and high), pressure, dew point, cloud cover and sunshine. Temperature, humidity, rain, wind and agreement all have values. The stored forecast hours can hold these readings, so the daily comparison should fill them in as well. The day's values should come from the models' hours in the city's own time zone. That would let users compare cities on feels-like temperature, pressure, humidity feel, cloudiness and sunshine, instead of seeing gaps in a table that otherwise looks complete.

Today recordOf builds a DailyRecord from the daily entry, from the per-model daily series through values(), and from one hourly aggregate: humidity. For humidity it flattens every model's hours whose local date in summary.city.zoneId matches the requested day, then averages and rounds. Every other field (the apparent minimum and maximum, pressure, dew point, cloud cover, sunshine) is passed as a literal null, and the KDoc says the forecast read carries none of them. ForecastData is gaining apparentTemperature, dewPoint, pressure, cloudCover and sunshine lists. So the nulls now only reflect missing wiring, not missing data.

I want to generalise the humidity path instead of copying it five times. One local helper, hours(pick), returns for each model the day's non-null values of a chosen list as doubles, and it drops models that have none. On top of that I build two reductions. mean() flattens across models and averages, and I use it for pressure, dew point, humidity and cloud cover, which matches how humidity already works. perModel() applies a reduction inside each model and then averages across models. Apparent temperature needs this because the daily low and high should be each model's min and max averaged, not the min of a pooled set. Sunshine needs it because it is a per-model sum of seconds across the day. Pooling the hours and then summing would multiply the total by the number of models.

Edge cases: the new ForecastData lists default to empty, so getOrNull yields nothing. hours() then filters out that model, and the field stays null and shows as a dash rather than zero. This matters most for sunshine, where an empty sum would otherwise read as 0. Lists shorter than time are also covered by getOrNull. Dropping empty models before perModel keeps min() and max() from throwing on an empty list. Humidity and cloud cover stay rounded to Int, as the record expects.

Elsewhere, HourValue now carries these values, HourlySeries.of passes cloud cover through, the HourlyForecast constructor passes cloud cover, dew point and apparent temperature through, and MetricType.format has to format them. The KDoc here must describe the new sources. Tests should pin down these cases. Sunshine with two models should equal the average of their sums. The apparent low and high should be per-model extremes averaged. A model with no data in a field should not drag the mean down. A day with no such data should still give null. Hours outside the city's zone date should be excluded.